The ImageView click lambda is written against types and methods with unclear short names (r0.r.c.k, r0.r.b.l, r0.r.b.a_2.b(), r0.r.c.j.f). Readers cannot tell what it does, and it does not plug into code that expects ordinary Kotlin function types. It should be expressed with the standard Kotlin lambda and function types and their usual methods. Its behaviour stays as is: check the view, then run the target action.

Right now ImageViewActionLambda extends r0.r.c.k and implements r0.r.b.l<ImageView, r0.l>. Its f(Object) casts the argument to ImageView and null-checks it through r0.r.c.j.f with the name "it". Then it casts target to r0.r.b.a_2, calls b(), and returns Unit.INSTANCE. Variants 0 and 1 are identical, and any other variant ends in the default branch, which its comment says throws NullPointerException. What the odd names mean is unclear from the names alone. Their use matches the Kotlin runtime, though: a lambda base class, a one-argument function, a parameter null check and a no-argument function. So I map them onto Lambda<Unit>, Function1<ImageView, Unit>, Intrinsics.checkNotNullParameter and Function0.invoke(). ViewModeClickLambda gets the same treatment, so the two stay alike.

The entry point becomes a typed invoke(ImageView) returning Unit, and the old f(Object) goes away. Any caller that still calls f, or passes a target that is not a Function0, probably needs a look. So does the constructor, to confirm it passes a suitable arity to Lambda. I leave the switch structure and the default branch alone. A test should pin down that variants 0 and 1 each call the target's invoke() exactly once and return Unit.INSTANCE, and that a null view fails the "it" check before the target runs.